PlayerState no longer fits the components it wires together now that the player code uses real Compose and coroutine types. The event flows it creates allow null elements, but the handlers and UI states they feed expect non-null events. Its controls-state parameter is also stricter than what callers hand it. Playback and control events should connect end to end with consistent types, and the behaviour should stay the same.

In its init block, PlayerState builds two MutableSharedFlow instances typed Any?, each with extraBufferCapacity 1. The playback one goes to VideoPlayerState and ObservePlaybackEvents, and the controls one goes to ObservePlayerEvents and StatusState. MutableSharedFlow is invariant in its type parameter, so a MutableSharedFlow<Any?> is not a MutableSharedFlow<Any>. Collaborators that declare non-null Any flows, as the reworked builders elsewhere now do, would reject these. I could widen every receiver to Any? instead. No event should ever be null, though, so narrowing the two flows here to Any is tighter and fixes the problem at its source. I still need to check that nothing emits null into either flow.

controlsState is only passed through to StatusState, so I'm loosening it from MutableState<Boolean> to MutableState<*>. That lets callers hand over whatever state they hold. The catch is that nothing can write through a star projection, so I have to confirm StatusState's parameter accepts it and only reads it. A test should build a PlayerState and check two things: an event emitted by the video player reaches the playback observer, and a user control event reaches the player-events observer.